The in-app updater mishandles broken downloads and broken version checks. When the server sends an update file without a usable length, or the connection ends before the whole file arrives, the update screen still says the download is complete. It may then go on to hand a partial or missing file to the installer. When the version-check response is not valid JSON, for example an error page, the screen can stay on "checking new version" forever. The screen should report a failed download or a failed version check and never try to install a bad file. Tests should cover both cases.

Right now `down_file` throws `RuntimeException` when the content length is zero or less, or when the stream is null. The download thread only catches `ClientProtocolException` and `IOException`, so that exception escapes the handlers. A stream that stops early is also accepted, because nothing compares `downLoadFileSize` to `fileSize` once the loop ends. After the download, `UpdateActivity`'s delayed runnable always shows `download_complete`, whatever happened. On the version-check side, a JSON parse failure lands in the generic `catch (Exception e)`, which only prints the stack trace. `BROADCAST_CHECK_COMPLETE` is never sent, so the activity never leaves the checking state.

I'll make both early failures throw `IOException` and add a check after the loop that throws when fewer bytes arrived than were announced. The existing `IOException` catch then clears `file_download_path` to an empty string, which I use as the failure signal. The activity's runnable checks for that empty path and shows `download_failed` without going on to install. I prefer this to adding a new status flag, because the path already decides what gets installed. In the check path I'll send the completion broadcast from the catch block, so the activity's normal failure handling shows `failed_get_version`. I'll also close the reader. While I'm there, the percent calculation multiplies an int by 100 and can overflow on large files, so I'll do it in long arithmetic.

For tests, I'll add a case to the existing failure test where the update endpoint context is removed, so the server returns an error page instead of JSON. A new test will serve a 300000-byte APK with a reported length of 0, and again with the length plus 1000. Each run should end in `download_failed`, with no activity started to install anything. I'll keep the `ActivityController` so each iteration can pause, stop and destroy its activity before the next one starts.